The shared byte-level helper class for RTMP and AMF0 has an unclear name, `c_2`, and its 32-bit read and write helpers are both called just `a`. Because of this, AMF encoding code such as string, array and map handling, and the chunk header code, cannot be read without looking up what each call does. The helper class and those two methods should get names that say what they do, and every caller should use them. The wire format must not change at all, and the project must still compile.

At present the helper class `c_2` already has clear names for most of its methods, such as `readUnsignedInt16`, `writeUnsignedInt16`, `readUnsignedInt24`, `writeUnsignedInt32LittleEndian`, `readByte`, `readFully`, `readDouble` and `writeDouble`. The big-endian 32-bit pair is the exception: both methods are called `a`, and only the overload (InputStream versus OutputStream) tells them apart. In this string class, `a` reads or writes the u32 length of a long string, and `writeUnsignedInt16` and `readUnsignedInt16` handle the u16 length of a normal string or key. Readers of this file and of the array, map and chunk header code have to open the helper to work out that `a` means a 32-bit integer.

I am renaming the class to `Util` and the two methods to `readUnsignedInt32` and `writeUnsignedInt32`, which matches the existing 16- and 24-bit naming. I am not adding aliases or wrappers with the old names, because that would keep the unclear names around. Inside the class, `readDouble` and `writeDouble` call the 32-bit helpers, so they also need updating. Callers that use the fully qualified name need editing, and so do callers that import the class, such as the chunk header class `h`. Every other file that references `c_2` needs a look as well, since a missed reference will stop the build.

This is a pure rename, so the bodies stay exactly as they are and the bytes on the wire cannot change. A test should round-trip a short string, a long string and a key, and check the exact encoded bytes: the marker for a string, then a big-endian u16 or u32 length, then the UTF-8 data. A test should also round-trip a double and check a header whose timestamp needs the extended 32-bit field.